The QR scanner screen talks to the QR reader view through single-letter names: a listener interface `a`, a callback `a(String)`, and `a().d()` / `a().e()` for the camera. Nobody can tell what these do without digging into the reader. The screen should use descriptive names for the read callback, listener registration, camera manager and preview start/stop, while keeping its behaviour exactly the same.

Today `scanqr` implements `QRCodeReaderView.a`, overrides `a(String text)` as the decode callback, registers itself with `qrReader.a(this)`, and calls `qrReader.a().e()` in `onPause` and `qrReader.a().d()` in `onResume`. Going by where they are called, `e()` probably stops the camera preview and `d()` starts it, but the names say nothing. I am renaming these in the reader view and its camera manager: the listener interface becomes `OnQRCodeReadListener` with `onQRCodeRead(String)`, registration becomes `setOnQRCodeReadListener`, the accessor becomes `getCameraManager()`, and the preview calls become `startPreview()` and `stopPreview()`. I am not adding wrappers that keep the old short names, because that would leave both names alive.

This screen's logic stays as it is. The callback still sets `exampleText` before it checks it for null, and I am not changing that here. The same renames must land in `QRCodeReaderView`, its camera manager, and any other implementer or caller. The ordering of the d/e mapping needs confirming against the manager's bodies. For testing, I would check that decoding a code still reaches the callback and opens MainActivity, and that pausing and resuming stops and restarts the preview.